Personal phone numbers in a user's profile come out mangled. A number like "+7 912-345" is chopped into fragments such as "7", "912" and "345" instead of staying one number. Each personal number should stay whole, and several numbers in one field should still come out as separate entries.

Right now toDomain takes the phones whose type is in PhoneResponse.PERSONAL_PHONE_TYPES and splits each value on "\D+". That treats every non-digit as a separator. Spaces, dashes, parentheses and the leading "+" all break a single number apart, and the leading empty piece is then dropped by the isNotEmpty filter. The split was probably meant to separate several numbers packed into one field, but it breaks up the formatting inside each number too. Department phones of type 1 are passed through as-is and don't need changing.

I'll split only on runs of commas or semicolons, trim each piece, and keep the existing isNotEmpty filter so trailing separators or blank segments go away. I'm not stripping formatting characters, so values keep their original look. The comment above the return needs rewriting to match. A test should check that "+7 912-345" stays one entry. It should also check that "a, b;c" gives three trimmed entries and that ",;" gives nothing.